PhotoFragmentAdapter extends and overrides library types and methods through short, unclear names (g, j_2, s, d). This makes the adapter hard to read and maintain. It should be written against the real, readable AndroidX fragment API names, with its behaviour left unchanged.

The adapter currently extends j_2 and takes a g in its constructor. It overrides s(int) to return the stored fragment at a position and d() to return the list size. These are the pager adapter's item and count hooks under unclear names. The fix is to use FragmentManager and FragmentPagerAdapter, and to override getItem and getCount. Only the names change: the list is still stored as passed, getItem still casts fragments.get(position), and getCount still returns fragments.size(). The constructor comment names the methods that throw on a null list, so it has to follow the renamed methods. I am not adding a null guard, because that would change behaviour.

This rename does not have to move together with the other files, whose short names such as p3.j_2 stand for Glide types, not for androidx.fragment.app.j_2. A test should check that getCount equals the list size and that getItem returns the same instance at each position.